The data binding classes in easy.launcher key their view-id maps on IdRes2 constants and take a BindingComponent in their constructors. They need to use the app's real R.id resource ids and the androidx DataBindingComponent. Otherwise the views may not be looked up by the ids the layouts actually have, and the bindings may not match the library's API.

In ContentTextBinding3 the static initializer fills sViewsWithIds, a SparseIntArray, mapping recipient_text, subject_text and body_text to indices 1, 2 and 3. It takes those ids from IdRes2, a holder whose origin is unclear. What matters is whether those ids are the same values as the generated R.id constants for the layout. If they are not, the binding probably puts the wrong views at each index. The fix is to key the map on R.id.recipient_text, R.id.subject_text and R.id.body_text and keep the indices as they are. I could keep IdRes2 and check that its values match, but that leaves two sources for the same ids.

The sibling bindings need the same fix: ContentTextBinding2, ContentTextLayoutBinding2 and 4, and ComposeFormBinding. Where a constructor takes BindingComponent, it should take androidx.databinding.DataBindingComponent, so I import that in each file. After that, IdRes2 and BindingComponent may have no users left, which still needs a look. A test should inflate each layout and check that every index resolves to the view with the matching R.id.